The orders list can show wrong or duplicated rows. If I switch tabs before the previous tab's reply arrives, the late reply fills the new tab with orders from the old one. If the same page is requested twice, for example by tapping the current tab again, its rows are appended twice. Each tab should show only its own orders, once each. Appended pages should also animate in as new rows.

Right now `completionHandler` trusts every reply that reaches it. It reads the activity's current `page` and `type` fields rather than the values the request was sent with. A reply for a tab I have already left gets appended to the new tab's list. Two requests for the same page both append their rows. Page 1 only clears the list when its reply arrives, so stale data stays on screen long enough for this to happen. I will capture `page` and `type` in final locals when the request is sent. The handler will drop the reply unless both still match the activity's fields. That drops replies for a tab I have left. It drops the second of two same-page replies only if the first has already moved `page` on, which I should confirm in the code past the handler. Cancelling the old `apiAsyncTask` might also work, but I'm not sure `ApiAsyncTask` can cancel a request already in flight.

Separately, later pages call `notifyItemRangeChanged` for rows that did not exist before, which is the wrong notification. `notifyItemRangeInserted(length, range)` is correct. The first fill keeps `notifyDataSetChanged`. A test should switch to another tab and then the invalid tab, and check that only invalid orders are listed. It should also tap "all" twice and check the item count has no duplicates.